On the multi-page scan result screen, entering selection mode and tapping PDF without checking any page gives a preview with no pages. With nothing checked, the PDF should contain every page of the record, as it does outside selection mode.

In the btnPdf branch of MultipleImageOcrFragment, the page list is chosen by testing whether suppressRefreshLive is true and imageVm.checkedList.size >= 0. A size is never negative, so in selection mode that test always passes. An empty checkedList is then used for the PDF ids, and the user gets an empty document. The fix is to require a size greater than zero, so an empty selection falls back to imageVm.getImageList(). I keep the fallback rather than disabling the button or showing a warning, because "nothing picked means everything" already matches what happens outside selection mode. The case with some pages checked stays as it is.

In MultiPageScanTest I add a test that scans one photo, taps btnManager to enter selection mode, then taps btnPdf. It asserts that the idList extra on the next activity equals the ids from getImageList(), which pins the fallback down.